The payment screen and a few helper classes carry awkward leftovers: a raw intent action string, a meaningless exception variable name, and redundant casts. The goal is cleaner, idiomatic code that is easier to read and maintain, with no change in behavior.

In PayActivity the WebView's URL override hands non-web schemes to another app. It builds the intent from the literal "android.intent.action.VIEW" and catches the failure into a variable named localException1. That literal is exactly what Intent.ACTION_VIEW holds, so I switch to the constant. The catch variable is never read, so naming it e makes the intent clear while the return false fallback stays as is. initWebView casts the result of findViewById to WebView. With the generic findViewById that cast is redundant, assuming the compile SDK is recent enough, which still needs a quick check.

The same tidy-up runs elsewhere. In ImageLoader I drop the nested RequestBuilder casts, and its now-unused import, from the Glide chain. In the permission activity I rename get to intent and grantResult to grantResults. None of this should change runtime behavior. Existing tests, or a manual check that a non-http link still opens externally and an error still falls back to the WebView, would be enough.